In SubID, the setters for the DeliverToFIXTag, OnBehalfOfFIXTag, SenderFIXTag and TargetFIXTag attributes check the value and throw on a bad one, but never keep a valid value. A setter call has no effect. Valid values should be stored so they are read back and serialized.

Each of the four fixed-value setters in SubID checks the incoming string against its one allowed FIX tag number: 129 for DeliverToFIXTag, 116 for OnBehalfOfFIXTag, 50 for SenderFIXTag and 57 for TargetFIXTag. It throws a ModelException when the value is null or different. When the value passes, the method just returns. The backing fields _attrDeliverToFIXTag, _attrOnBehalfOfFIXTag, _attrSenderFIXTag and _attrTargetFIXTag are never assigned, so whatever the getters or serialization read stays at its earlier value.

The fix is to assign the field after the check in each setter, keeping the validation and the exception message as they are. Storing before the check would leave an invalid value in place when the exception fires, so the assignment goes last. Other FIXML field classes probably share this pattern and still need a look. A test should set each attribute to its allowed value and read it back. It should also confirm that null or a wrong value still throws and leaves the stored value unchanged.